List rows built through the shared adapter base class ignore the width, height and margins set on the root of their row layouts, because each row is inflated without its list. Rows should keep the layout dimensions their XML declares, so that sizes and spacing look the way they were designed.

Today HolderAdapter.inflate calls layoutInflater.inflate(layoutId, null). With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The list then falls back to default params and the row's own sizing is lost. getView does receive the list as parent, but subclasses build rows through buildConvertView and the inflate(int) helper, and that helper has no access to it.

I don't want to change the inflate(int) signature, since every subclass that calls it would have to pass the parent through. Instead I keep the parent from getView in a private field just before buildConvertView runs, and inflate with (layoutId, parent, false) so the list supplies the layout params without the row being attached. The field keeps holding the last list after rows are built, and the adapter is used from the UI thread, so probably no care is needed there. Subclasses that call layoutInflater.inflate directly still need a look. A test should check that an inflated row's LayoutParams carry the dimensions set in XML.